When SwitchedCollector receives an interaction that is not a press, hover or focus start or end, it is supposed to pass that interaction to each registered listener in InteractionFlags. Today it walks the listener entries and never calls any of them, so those listeners never see the interaction. Each listener should now be invoked with the interaction in order. Suspension and resumption should continue from the next entry, not restart the list.

For an interaction that does not touch the slots, collect currently sets iterator to flags.listeners.entries.iterator() and loops over it. Each step calls iterator.next() and throws the result away. It then saves interaction, flags and iterator on the continuation, sets label 1, and checks whether unit is the suspended marker. That check is never true, so the loop only advances the iterator. The entries' values are suspend functions of the interaction, and nothing ever invokes them. That is the bug.

The fix is to take each entry's value, cast it to a suspend function of Interaction, and start it with startCoroutineUninterceptedOrReturn, passing current and the same continuation. If that returns COROUTINE_SUSPENDED, collect returns it. Because interaction, flags and iterator are already saved before each call, a resume at label 1 continues with the next entry. I keep that saving and reuse the existing continuation rather than building a new one per listener, so the resume path stays as it is. The casts are unchecked, so the function needs a suppression annotation. I also reword the comment in the branch and the InteractionFlags doc to say that entry values are suspend functions that receive the interaction. A test should register several listeners, including one that suspends, and check that each runs exactly once and in order after resumption. It should also check that press, hover and focus interactions still skip the listeners.